When the pay SDK falls back to IP-based requests after DNS resolution, the POST through the HttpURLConnection path goes to a URL whose host was replaced by an IP. The server gets no proper Host header, so it cannot route the request. Today the caller works around this by downgrading https to http. The request should carry the original host name so the IP fallback works without dropping to plain http.

Right now getBodyStrByPostHttpUrlConnection takes only the context, the URL and the params. When HttpConnection swaps the host for an IP through UCDNSHelper.replaceHostURLToIpURL, the connection's Host header becomes the IP literal. The server side probably needs the real host name to serve the request. The callers in HttpConnection also rewrite "https:" to "http:" before falling back. That looks like a workaround and weakens the request, so I want to pass the original host down instead of relying on the scheme downgrade.

I'm adding a host parameter and setting the "Host" request property only when it is non-empty (TextUtils.isEmpty), so callers with a normal URL can pass null and behave as before. In HttpConnection I pass UCDNSHelper.getHostName(originalUrl) and drop the two https-to-http replacements. Every other caller of this method needs updating for the new signature, and that still needs a look. I'm not sure HttpURLConnection lets a Host override through on every platform version, so that also needs checking. A test should confirm that an IP-URL request carries the original host name in its Host header.